The fragment-switching code in the shop manager detail screen calls the fragment manager and transaction through single-letter methods like a(), b(), c() and i(). These are unreadable, and they only work against one particular library build. The screen should use the standard, readable fragment transaction calls so that it compiles against the normal support library and is easy to maintain.

Right now switchFragment opens a transaction with fragmentManager.a() and passes it to hideFragments. That method hides each of the three fragments that is already added by calling b(). Then switchFragment either calls c() on the chosen fragment or a() to put it into fl_container, tagged with its position. It finishes with i(). From the surrounding logic, these letters are clearly beginTransaction, hide, show, add and commit. Nobody can tell that from the names, though, and they tie the class to whatever library build defines them. I'm swapping each call for its named counterpart and leaving the control flow alone. That means the isAdded checks, the hide-all-then-show order, and the "" + position tag all stay as they are.

The same pattern exists in ShopTwoDetailActivity and ActivityDetailMangerActivity. The ViewBinding classes also call Utils.b, which should become Utils.findRequiredViewAsType. All of those need the same treatment so the project builds consistently. To check it, I would switch tabs repeatedly and confirm that exactly one fragment is visible each time. I would also confirm that a fragment is added only on its first selection and found again by its tag after that.